The value dialogs on the colour bars reject numbers outside their range, but a number too long to fit in an int, such as 99999999999, probably breaks the parse instead of being ignored. Light Control, the design light editor and Dimming should all leave the current value unchanged.

Tapping a bar like red_bar in ActivityColorControl opens a dialog with an EditText. On confirm, the entry is probably parsed with something like Integer.parseInt and then range-checked. An 11-digit number never reaches that check, because parsing throws. Widening the range check cannot help. The fix is to treat a parse failure exactly like an out-of-range value: keep the bar and label as they are. I would rather parse as long, or catch the failure in one shared place, than copy a guard into each screen. ActivityDesignLightEdit (all four bars) and ActivityDimming's colorBar probably need the same handling.

The Light Control test sets red to 300 first, so "ignored" is clear: seekBarRed must still read 300, not 0 and not clamped to a maximum. Separately, a long press on a favourite should only ask to delete it, not pick it. For that check, longPressRow needs to send real touch events rather than calling performLongPress through reflection.